The keep/unkeep test on the main screen checks the collect flag through the ObjectID preference and a private per-test query. It never verifies which cached word was actually favourited, or that un-keeping leaves nothing collected. Other test classes run their own similar queries too. The test should assert on the real cached rows, as the sentence tests already do.

Right now the main-screen test reads ObjectID from prefs, asserts it starts with "id", then uses a private collectOf helper that selects collect by objectId and returns one int. That proves only that some row with that id flipped. It doesn't check that the row is the displayed word, or that no other row was touched. SentenceTest already has a rows(where) helper that returns "word/author" strings ordered by word, and CloudTest counts Table_Words rows with yet another raw cursor. I'll move rows into AppTest so every test shares one view of the cache, delete SentenceTest's copy and its now-unused imports, and use it in CloudTest to pin the exact surviving row "待审8/匿名" rather than a count.

In the main-screen test I read NowWord from prefs. After keep, I assert that "collect = 1" yields exactly one row: that word, with author "a" followed by the word minus its first character. That probably matches how the test fixtures build authors, which I still need to confirm. After unkeep, I assert that five rows have collect = 0, meaning the whole fetched batch is uncollected again. Both test files need the java.util.Arrays import.